The code that shows, cancels and dismisses the permission prompt in AppDialogs is hard to read. Almost every access to the shared `permissionDialog` first copies it into a throwaway local (`dialog2` through `dialog9`), null-checks the copy, and then calls the copy. This happens in the setup of the prompt and in the request path. I want these blocks to read plainly against `permissionDialog` itself, with no change to when the prompt is created, shown, sized, made transparent, cancelled or dismissed. That makes the prompt logic easier to review and change later.

Today almost every touch of `permissionDialog` goes through a fresh numbered local. At the top, a previous prompt that is still showing is cancelled through `dialog2`, and then the field is set to null. After a new `Dialog` is built with `MyAlertDialogStyle`, the code runs a series of steps, each through its own copy. It dismisses through `dialog3`. It sets the content view through `dialog4`. Through `dialog5` it dismisses again, checks `isShowing` via `dialog6` and shows via `dialog7`. It fetches the window through `dialog8` and sets it to MATCH_PARENT in both directions with centre gravity. Finally it re-fetches the window through `dialog9` and makes its background transparent. In the request path, `dialog2` and `dialog3` dismiss the prompt before and after the request call. None of these copies is used again after its one statement.

The copies protect against nothing in practice. A copy only matters if the field can be reassigned between the copy and its use, and each copy is used within the next line or two. Nothing in those spans assigns `permissionDialog`. The prompt is probably only handled on the UI thread, because it is built from an Activity and shown right away. If so, reading the field directly at each point gives the same value the copy would have held. I still want to check that nothing assigns `permissionDialog` from a background callback. If something does, the copies would at least keep each pair of check and call consistent.

I am choosing the narrowest rewrite: replace each copy with a direct read of the field and keep every null check where it stands. I could fold the repeated checks together, such as `dialog != null && dialog != null` or the nested `permissionDialog != null` inside an identical outer check. I could also rethink the dismiss that runs right after construction. But those are separate questions. Mixing them into a pure readability pass would make it harder to confirm that behaviour is untouched. I am also keeping the top-level `dialog` local, since the cancel condition still reads through it. The `Objects.requireNonNull` calls on `valueOf` and `window` stay too, so the same failure shows up at the same place if either is unexpectedly null.

The one subtle spot is the transparent-background line. It reassigns `window` from a fresh `getWindow()` inside the condition. That needs to keep working when read from the field, with the same short-circuit order: skip if the dialog is null, skip if the window is null, otherwise set `android.R.color.transparent`. The dismiss after the request, guarded by `!activity.isFinishing()`, also keeps its outer check. Nothing else in the file or project should need to change, since only locals disappear.

A test should pin down the observable behaviour rather than the structure. Asking for the audio permission while a prompt is already showing cancels the old prompt before a new one appears. The new prompt ends up showing, full-screen, centred, and with a transparent background. It is dismissed around the permission request, and not after the request when the activity is finishing. Passing both before and after this rewrite is the evidence I want.